In the bond list adapter, the field and setter for the swipe-reveal helper are named as if they controlled drag reordering. Drag reordering is handled by a different ItemTouchHelper. Anyone reading the adapter, or either of the two management screens that wire it up, can easily mix up the two helpers. Both screens already attach a swipe-reveal callback next to a separate drag callback. The naming should make it obvious which helper is the swipe-reveal one, so both screens read clearly. Behaviour must stay exactly the same.

The adapter holds two touch-related references. One is `itemTouchHelper`, whose `startDrag(this)` begins reordering when the handle gets ACTION_DOWN. The other is a `SwipeRevealCallback`, stored in a field named `dragHelper` and set through `setDragHelper`. Every use of that second field is swipe-related. It toggles `setSwipeEnabled` to match the editable mode, it calls `animateResetScroll` to snap a revealed row back, and it calls `closeItem` after one of the three action clicks fires. None of those uses drives reordering, so the name `dragHelper` describes the wrong job.

The confusion shows most in the touch handler. There, `dragHelper?.animateResetScroll()` sits right next to `itemTouchHelper?.startDrag(this)`, and the first line reads as if it were part of the drag start. In `BondListManageActivity` it is worse. The swipe callback is passed to `setDragHelper`, and a few lines later a local variable named `dragHelper` holds the real reorder ItemTouchHelper. So the same word names two different objects in neighbouring code.

I'll rename the field to `swipeHelper` and the setter to `setSwipeHelper`, which matches the type `SwipeRevealCallback`. I'll leave the public `cancelDrag()` alone. It still only resets the swipe scroll, so its name is arguably off too, but callers outside the adapter may depend on it, and that rename can wait. I also won't touch `BondDragCallback` or `modeVersion`, because they really are about drag. One other option would be to merge the two helpers behind a single reference, but that is a behaviour change and not what this is about. The setter body stays the same: it stores the helper and immediately applies `setSwipeEnabled(isEditable)`, so a helper attached after the mode has been set still picks up the current state.

Because the setter is `internal` and is renamed, every caller must change with it. I know of two: `TorteMexListManageActivity`, which passes its `dragCallback` local, and `BondListManageActivity`, which passes `swipeHelperCallback`. I'll update both. I'll also search the module for any other `setDragHelper` call, since a missed one would stop the build. The local in `TorteMexListManageActivity` is still named `dragCallback` even though it holds the swipe callback. Renaming it would be a reasonable follow-up, but it isn't required here.

This should change no behaviour, so the tests should confirm that nothing moved. After the helper is attached while editable, swipe should be enabled. Turning editing off should disable swipe and reset any revealed row. Each of the three action clicks should invoke its listener and close the row. ACTION_DOWN on the handle should reset the scroll and start a drag, and return false so the icon still handles the touch itself.